Every Robolectric test that reaches a screen through the router has to call `RouteTables.register()` by hand before navigating. If a test forgets, the route lookup fails. Route tables should simply be available in tests, so each test can navigate without that setup step.

In PrivateChatTest, the chat check calls `RouteTables.register()` right before `Router.getInstance().build("/im/ui/ChatActivity")...navigation()`. The same call appears in the room PK, room setting, red envelope, agreement, music list and enter-room tests, each placed at whatever point the author remembered it. That repetition is a trap: a new test that skips it fails during route lookup instead of on its own assertion. The fix I have in mind is to register the route tables once, in shared test setup, so navigation works from the first line of any test. Where that setup lives is in files not covered here, so I still need to confirm that it runs before each test's body, including before the activity or fixture setup these tests do first. A per-test helper would keep the same trap, so I'm not choosing that.

Once the shared setup is in place, I'll drop the call and its import from every test. The assertions stay as they are. For PrivateChatTest, that means the started intent must still resolve to `JMChatActivity`. If it does, that confirms the routes are registered without any test asking for it. I also need to check that registering more than once, or in each test's JVM, stays harmless.